MessageDialog callers choose a style by passing bare integers such as 1, 2 or 3. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. Each call should name its style instead, with no change to how any dialog looks or behaves.

In this activity two MessageDialog constructions use magic numbers. The "logged in on another device" dialog passes 2, and the daily location-switch prompt passes 3. Other screens use the same numbers, and a comment in DialogHelper has to explain which number gives one button and which gives two. That comment shows the meaning lives outside the code. I am replacing the literals with named constants on MessageDialog: STYLE_NF for 1, STYLE_NF1 for 2 and STYLE_NF2 for 3.

An enum would also make invalid values impossible. But it would change the constructor signature and break callers in files I am not touching here, so int constants are the smaller step. Each constant must keep its old value, or dialogs will quietly switch style. MessageDialog's constructor still needs a look to confirm it compares against these values. A check should confirm that STYLE_NF1 equals 2 and STYLE_NF2 equals 3. Any remaining literal uses elsewhere should be found and converted.